The FAQ help-pack activity depends on helpers whose names say nothing: an unclear `I1_2.a` call at the start of `onCreate`, plus `DataBindingHelper`, `InsetsHelper`, `ViewTagStore` and a `BaseActivity` superclass. Readers cannot tell what the screen relies on, and the same pattern repeats in the sibling FAQ and privacy screens. The screen should be written against the standard AndroidX activity, data binding and view-insets APIs, and the pre-`super.onCreate` setup should go through a clearly named project helper. Behaviour must not change: same layout, same toolbar up arrow, same insets handling on the app bar and scroll view.

Right now `HelpPackActivity` extends `BaseActivity`. Before `super.onCreate` it calls `I1_2.a(this, true)`, and the comment says that setup has to be in place before the base class and layout inflation run. It inflates its layout through `DataBindingHelper.setContentView` and casts the result to `HelpPackBinding`. It then wires a `CallbackDispatcher` holding the app bar and scroll view to the coordinator layout through `InsetsHelper.setOnApplyWindowInsetsListener`. It also reads `ViewTagStore.viewMap` into a `WeakHashMap` local that nothing ever uses. None of these names says what it does, and that is the whole problem: the screen is hard to read and hard to keep up.

I'll use the AndroidX types the calls already follow: `AppCompatActivity` as the superclass, `DataBindingUtil.setContentView` for inflation and `ViewCompat.setOnApplyWindowInsetsListener` for insets. The signatures match, so the call sites barely change. The `I1_2.a` call is probably the edge-to-edge system bar setup. I'll route it through `SystemBars.enableEdgeToEdge(this, true)` so the intent is readable, and keep it before `super.onCreate` because the ordering matters. I also need to confirm that helper matches what the old call did. The unused `viewMap` read goes away. The resource ids, the navigation icon, the dispatcher argument 15 and the `HelpPackBinding` cast all stay as they are. I need to check that the binding class really extends the base that `DataBindingUtil` returns, so the cast still holds.

The same substitutions have to land in `HelpSkinActivity` and `PrivacyActivity` so the three screens stay consistent. I also need to check whether `BaseActivity` did anything these activities lean on, such as menu or back handling, before dropping it. A test should launch the activity and check that the binding's views are present. It should check that an insets listener is attached to the coordinator layout and adjusts both the app bar and the scroll view. It should also check that the toolbar's up arrow finishes the activity.